When creating a discussion group or releasing a related voucher, failures and timeouts are never reported to the user. The error and timeout paths build a message for the UI but it never arrives, so the screen just stays in its waiting state with no feedback. Separately, backing out of the discussion-creation screen without picking anyone crashes the app. Errors and timeouts in these flows should reach the handler that shows them, and a cancelled or empty result from the discussion screen should be ignored quietly.

In VoucherRelativesHandler, every failure path builds its notification with Message.obtain(...) and stops there. Message.obtain only takes a message from the pool and fills in its target, what, args and obj; nothing is queued until sendToTarget() (or a handler's sendMessage) is called. So the voucher-release guards (current user missing, server ID 0, voucherInfoContract null), the empty-result check on voucherInfoContractNew, the onError and onTimeout callbacks, and the create-discussion timeout and Abort/ConnectionInterrupted/CustomError cases all produce a message that is simply thrown away. The user never sees relativesVoucherFail or CREATEGROUP feedback, and whatever progress dialog was opened, for example by processDialog(context), probably never gets closed.

The fix is to end each of these Message.obtain calls with sendToTarget(), which keeps the current what/obj values and just dispatches them. In the release-voucher method I also point the messages at handler rather than mUIHandler. That method's success path and the caller probably rely on handler to receive relativesVoucherFail, while mUIHandler is the handler for the discussion-creation flow; I still need to confirm handler is in scope in every spot, including the anonymous callback, and that it handles relativesVoucherFail. The create-group paths stay on mUIHandler, since CREATEGROUP is handled there. I prefer sendToTarget over rewriting these calls as mUIHandler.sendMessage(...) because the target is already set and the change stays small. One edge case: if the target handler could be null, sendToTarget would throw, so I should check how handler and mUIHandler get set before this runs.

The crash comes from onActivityResultListener. It looks only at requestCode == REQUEST_CODE_CREATEDISCUSSION_NEW and then calls data.getStringArrayListExtra("userList"). When the user cancels, resultCode is not RESULT_OK and data is usually null, so this throws a NullPointerException. I'll require resultCode == Activity.RESULT_OK and data != null as well. That is simpler than null-checking each extra, and a cancelled selection should start nothing anyway. The listener's return value for that branch stays the same; only when it runs changes.

Tests should check that each failure branch, the guard conditions, the empty SummaryInfo result, onError with its errMsg, and both timeouts, delivers exactly one message with the right what and string obj to the expected handler. They should also check that onActivityResult with RESULT_CANCELED or a null Intent doesn't throw and doesn't start group creation.